The upload and post-processing jobs build file paths with hard-coded backslashes, so on a non-Windows server the jobs look for files that do not exist. Size lookups, copying the input into the temp directory, the service input option and the root-relative copy_log all fail or resolve wrongly. These paths should resolve correctly on Unix-like hosts. The stray "package unnamed;" declarations should also go.

In PostUploadJob, the input size is read from tdir plus a backslash plus inputfile, and the input file is copied from there to getTempDir() plus a backslash plus inputfile. The "input" option is built the same way. A copy_log value that starts with a backslash is treated as relative to ConfigDB.getRootDir(). On Linux a backslash is an ordinary filename character, so each of these names a single odd file instead of a file inside the directory. Java accepts forward slashes on Windows as well. Using "/" throughout therefore works on both platforms without bringing File.separator into every string concatenation, and it stays in the same style as the rest of the code.

The copy_log check is the edge case. Its meaning changes: a leading "/" now marks a root-relative path, so any existing service options that start copy_log with a backslash need updating. The same substitution is needed in PreUploadJob, UploadJob and IndexJob, and probably in other job classes too. The stale comment about a leading backslash should be checked as well. A test should confirm that inputsize and the temp copy resolve under a Unix temp directory, and that a "/log" copy_log is prefixed with the root dir.